The launch chain in MainActivity still carries debugging leftovers. Startup errors are only printed as stack traces instead of going through the app's normal error handling. The fetched game server list is stored through a private helper in the activity rather than the shared list handling. Both should use the app's standard paths, so failures surface consistently and the server list is kept where other code expects it.

Today MainActivity's startup merges several fetches: item and report categories, member info after the login CodeEvent, and the game servers. The game server fetch stores its result through doOnNext(MainActivity::saveToRealm), and the subscription's error callback is ErrorHandler.create(e -> e.printStackTrace()). The lambda form reads like temporary debugging that bypasses whatever ErrorHandler does by default. LoginManager has the same printStackTrace lambda next to a raw System.err dump of the oauth response, so I'm cleaning both together and using the plain ErrorHandler.create(). I still need to confirm that this overload covers what the lambda did.

For the game servers I hand the stream to ListHandler.getInstance() as the doOnNext consumer, so the list goes where the rest of the app reads it instead of into a private activity method. That consumer runs before observeOn(AndroidSchedulers.mainThread()), probably on a background thread, so I need to check that it can be called off the UI thread. Whether saveToRealm is used anywhere else also needs a look. The shared AppFixture test should still reach a visible MainFragment through the SDK sign-up, which shows the chain completes.